When the feelings flow's Next button is tapped while a video item is still pending, the screen resets and advances, but the rest of the click handling still runs afterwards. A single tap can therefore advance twice or run the page checks on stale state. One tap should produce exactly one action.

In the click handler I read the current item from feelingsViewPager. When getFeelingsAdapter().videoState is above zero, I call fragment.resetAndAdvance(currentItem). Execution then falls through to the checks below it, and the existing comment admits that resetAndAdvance can end up being called twice in one click. Those later checks include the page-2 branch for an empty heartRiskOrFeelings, which marks the page pending and refreshes it. They work from the same currentItem value that was read before the reset. So after a pending reset, one tap can advance again or touch a page that has already moved.

The simplest fix is to return right after resetAndAdvance, so the pending case finishes the click. I prefer this to making the later branches re-check videoState, because the pending case should never share a click with them. I also need to update the comment so it says the checks no longer run. A test should tap Next with videoState above zero and confirm that resetAndAdvance runs exactly once and none of the page-2 marking happens. It should also confirm that with videoState at zero the existing checks still run as before.